The designs stream has two problems. First, the initial request in onCreate ignores the configured chunk size from the "general" config. It uses whatever value the static field already holds, either the default or a value left over from an earlier instance. Second, when a later page fails to load, the error dialog appears but paging stays stuck and the progress indicator never hides, so scrolling never retries that page. The configured size should apply from the very first request, and a failed page should be requested again on the next scroll.

Right now onCreate calls loadInitialItems inside the savedInstanceState branch and only afterwards reads dsChunk and dsThreshholdLayout from AppConfig2 into chunkSize and layoutThreshold. The existing comment says chunkSize is static and starts at 300, so the first request goes out with the default or a stale value. The fix is to read both config values right after getListView and before the branch. Then loadInitialItems, and anything it triggers that depends on layoutThreshold, sees the configured numbers. Integer.valueOf still throws on a non-numeric value, and this change leaves that alone; I'll keep the comment stating it.

In the response callback, a null obj only shows DialogUtils.showError. By then the paging state has already moved forward for the request that failed. pageIndex points at the failed page, pageState.lastRequestPage records it, and loadingMore stays true, so the scroll logic probably refuses to ask again. When obj is null and this is not the first page, I'll step pageIndex back by one, set lastRequestPage to -1, and clear loadingMore. I'll hide the CacheManager progress in both cases. I'm skipping the rollback when loadingFirstPage is true, since that page wasn't reached through the increment-on-scroll path and decrementing would probably push pageIndex below its start. I still need to check that pageIndex is incremented before the request and not in the success path; otherwise the decrement would double-count.

A test should check that the first request uses the config's dsChunk even when the static field holds another value. It should also check that after a null response on page N, the next scroll asks for page N again and the progress is hidden.